The fake backend that the app's tests run against knows nothing about the paid helmet, so the helmet delivery screen cannot be exercised end to end. It should answer the helmet status with the deposit amount, take a captured deposit payment along with the delivery address, and accept a helmet return. It should also remember what was ordered. A test can then prove two things: a checkout that is not paid sends nothing, and a paid one ships the helmet to the address entered, after which the screen offers the return.

Today the Backend keeps users, places, bookings, referral codes and helmet scans, and it serves routes such as booking cancellation. It has no paid-helmet routes, so the helmet screen's calls have nothing to answer them. I'll keep a per-user helmet state in a ConcurrentHashMap, holding NOT_LINKED, LINKED or REFUND_INITIATED. Deliveries go in a synchronized list, because the server's threads write while the test thread reads. Delivery records need their own list rather than sharing helmetScans, since they are a different kind of record.

The status route checks the token header, returns 401 for an unknown user, and otherwise defaults the state to NOT_LINKED with getOrPut. It returns amount 400, which is the figure the pay button should end with. The capture route also checks the user. It parses the body generically and stores it as a map, then marks the helmet LINKED. The map keeps the raw JSON keys, so with CapturePaymentRequest serializing payment_id, address and pincode, a test can assert on "address" and "payment_id" directly. Refund only moves LINKED to REFUND_INITIATED. In any other case it replies with status false and "No helmet to return" rather than an HTTP error, because the view model treats status false as an error carrying the message.

The test should sign in and wait for the deposit amount to load. Its first click should be an unpaid checkout, which must log the payment-success event with razorpay_success false and leave helmetDeliveries empty. After queuing a paid checkout, the screen should switch to the return-helmet state. There should then be exactly one delivery with the typed address and payment id "pay_1".